CredentialsMonitor still asks a separate sign-in manager on the system service manager for the SSO session state and for whether the user is signed in. Other parts of the app now take SSO session state and renewal from the lifecycle manager. The monitor should read both facts from that same place, so that its verification and info-change handling follows the same session view as the rest of the app.

Right now checkVerificationChange returns early unless getSignInManager().getSSOSessionState() is EXPIRED. The OnInfoChanged handler returns early, raising no event and skipping the verification check, when getSignInManager().isSignedIn() is false. Other code is moving SSO work onto the lifecycle manager; the settings screens, for example, renew the session through getLifeCycleManager().renewSSOSession(). That leaves this monitor as one place still asking the sign-in manager for session state. I'll point both calls at getSystemServiceManager().getLifeCycleManager(), which exposes getSSOSessionState() and isSignedIn(). The rest stays as it is: the EXPIRED comparison, the authenticator-id 2100 handling, and the getIsSSOEnabled check.

This only holds if the lifecycle manager reports the same state the sign-in manager did. I still need to check that its isSignedIn and SSO state update before these listener callbacks fire. If they don't, verification events could be dropped during expiry. Tests should pin down three things: verification changes fire only while the state is EXPIRED, an info change before sign-in raises nothing, and the 2100 and SSO-disabled paths behave as before.